The selector-based listener in the UA short registration flow copies its controller into a local called `component`. The name hides that it is a UaShortRegistrationController. Rename the local so it says what it holds and matches the sibling listeners and observers. Behaviour stays unchanged.

In ClickActionListener.onClick, the code reads this.selector and this.controller into locals. The controller goes into a variable named `component`, and each branch passes it to one of three static forwarders on UaShortRegistrationController: terms-and-conditions click, join click, or open currencies drop-down. The generic name says nothing about the type, so readers have to look back at the declaration. I want to name the local `controller` and read it explicitly through this.controller. Shadowing the field is harmless here, because the field is used only in that one assignment. I could drop the local and use the field directly, but that would break the pattern shared with the selector local.

The same rename applies to ControllerEventObserver, ViewDataObserver and FieldFocusListener. The static forwarders in UaShortViewModel should take `viewModel` instead of `component`. Nothing about dispatch changes, since the selector values and the default branch stay the same. A test could still confirm that selectors 0, 1 and any other value call the matching forwarders with the same controller and view.